The cost editing screen no longer builds with the rest of the app. It calls a method on its editable text fields to hide the clear control, and the field class probably no longer offers it under that name. Other classes in the same package also need to switch the screen's edit mode and to send the user to login when the session ends, but those helpers are private. The screen should compile and keep its current behaviour.

Act_CostEdit builds one read-only row per fixed cost item and one per material cost item. Each row fills the value text from the AccountInfo, disables the field and hides its clear control by calling hideClearButton. The text field class probably exposes this as hideClearIcon now, so both call sites must use that name. That still needs a quick look in the view class. Behaviour stays the same: the rows remain disabled and show no clear icon. setEditMode and showMessageAndLogin are private. The tasks and click listeners that call back into this activity probably sit in the same package as separate classes, and they cannot reach private members.

I will drop private and make both methods package-private instead of public. That is the smallest widening that lets those classes call them, and it keeps the methods out of the activity's outward API. Their bodies stay as they are. In edit mode the add links show and the sum and price panels hide, and the reverse holds otherwise. showMessageAndLogin still shows a toast with the raw duration 1 and starts Act_Login. For tests, the project must build. Opening an entry must show fixed and material rows as disabled with no clear icon. Switching edit mode from a task callback must toggle the panels correctly, and an expired-session reply must show the message and open the login screen.